The digit checks in the mafia code screen and the faction invite dialog run a locale-dependent integer parse as well as an ASCII-digit pattern match. The parse adds nothing and obscures the intent. The checks should simply accept strings made only of ASCII digits 0-9, with unchanged results.

Right now `checkInteger` builds a `NumberFormat.getIntegerInstance()`, parses from a `ParsePosition` at 0, and requires both that the parse consumes the whole string and that the string matches `[0-9]*`. The regex alone already rejects letters, grouping separators and signs. For a pure ASCII-digit string, the parse should consume every character. So the parse condition probably never changes the outcome. It only costs a formatter allocation and leaves a locale-dependent step in what is meant to be a plain character check.

I'll reduce the method to the regex match, drop the now-unused `NumberFormat` and `ParsePosition` imports, and reword the comment. The `isNumeric` helper in `FactionInviteDialog` gets the same treatment so the two stay aligned. One edge case is worth noting: an empty string matches `[0-9]*`, and it also passed before because the parse index and the length were both 0. Tests should pin down that "12a", "1,000" and "-5" fail, that "" and long digit runs pass, and that callers still treat empty input as they do now.